MFClientImpl has three lifecycle problems. Calling run a second time starts every session again before it throws. If the event loop fails with an exception, the client is never stopped, so the sessions keep their sockets open. Creating STP booking or trade-date-rollover sessions while run is starting can race with startup, so a session may be started twice or not at all. Each of these should behave predictably.

In run, inside the synchronized block, startSessions is called first and isRunning.compareAndSet(false, true) is checked afterwards. The comment there already admits the consequence: a second run call starts the sessions again and only then throws. I will do the compare-and-set first so a repeated call throws before touching the sessions. That keeps startSessions inside the same lock, and the comment about a concurrently added session being started exactly once, either here or by its own isRunning check, still holds. It only holds if every newTcp* factory synchronizes on the client, though. newTcpStpBookingSession and newTcpTradeDateRolloverSession are not synchronized, so I mark them synchronized. The other factories probably already are, but I should confirm.

For eventLoop, the finally block closes the poller, but nothing stops the sessions. I will catch MFException and RuntimeException, call stop() the same way an external stop would, and rethrow. I still need to check that stop is harmless when called from inside the loop thread. Tests should cover three things: a second run throws without restarting anything, a loop failure closes the session sockets, and sessions created during startup start exactly once.